Streams played in the app never end up in the media cache. Only the background prefetch writes to it, so content a viewer has already watched is fetched from the network again on the next play. Playback should populate the same cache that prefetch and the players read from.

Today CacheManager builds its shared CacheDataSource.Factory with setCacheWriteDataSinkFactory(null). In ExoPlayer that makes the cache read-only: upstream data is served to the player but never stored. PrefetchWorker works around this by taking the shared factory and attaching its own CacheDataSink.Factory on the same SimpleCache. So prefetch is the only writer, and the players only read. The fix I prefer is to give the shared factory a CacheDataSink.Factory bound to the same cache. Then every consumer writes through it. I would rather not copy the prefetch workaround into each player, because that spreads the sink setup around. Once the factory itself writes, the extra sink in PrefetchWorker is redundant, so I drop it along with its import. FLAG_IGNORE_CACHE_ON_ERROR stays as it is.

The test should start PlaylistsActivity with a stream_url that points at the local test server's HLS index. It should then wait until CacheManager.getCache reports a key that starts with the server's base URL. That proves the player's own loads land in the cache without any prefetch.